On the assign-paper screen, the loads meant to show cached data still go to the network every time. Both the paper filter options and the paper list are fetched fresh even on the cached-load path. Cached loads should show stored results without a request, while normal loads still fetch, so the screen appears quickly and works offline.

In `onProcess`, types 2 and 4 share one branch that builds the paper filter URL and always calls `new HttpProvider().get(url, new HomeworkFilterOptions(), -1L)`. So type 4 behaves exactly like type 2, even though it is meant to be the cache read. The paper-list branch has the same problem: whatever type reaches it, including 5, calls `get(..., -1L)` on the URL built from type, zone and time. The cause is simply that nothing checks the type before picking the fetch method. I'll keep the shared branches and URL building and only choose the call by type. Type 4 uses `HttpProvider.getCached(url, new HomeworkFilterOptions())` and type 5 uses `getCached(url, new PaperListInfo())`. Other types keep the existing `get` call. Splitting the branches would duplicate the URL code for no gain.

The edge case is an empty cache. I expect `getCached` then returns an object whose `isAvailable()` is false, so it falls through the same way a failed fetch does. It is probably worth checking that the caller then still triggers a real fetch. A test should confirm that types 4 and 5 make no network request and return cached content, and that type 2 and the other paper-list types still fetch.